Leaving the welcome screen early doesn't clean up properly. If the user backs out while the app is still waiting for Wi-Fi or checking for an update, that work keeps going after the activity is gone. Cancelling the upgrade dialog leaves its task running, and the back key is swallowed instead of behaving normally. Leaving should stop all of this so nothing fires against a dead screen.

Right now onDestroy only removes EXIT_ACTIVITY and NEXT_ACTIVITY from the handler. A queued WAIT_WIFI message survives, so the handler can still run against a destroyed activity. The update check goes through the OkHttp builder with no tag. If it is still in flight when the activity dies, its ResultCallback still runs, and there is no handle to cancel it. I'll tag that request "update" and cancel the tag through OkHttpClientManager in onDestroy, then remove WAIT_WIFI as well. A tag fits here because the builder already supports it, and it saves me from keeping a request reference in a field. In the upgrade dialog's onCancel we log and finish, but `task` keeps running. Calling task.interrupt() should stop it, though I still need to check that the thread's loop actually honors interruption. Finally, onKeyDown returns false for keys its switch doesn't consume. I'll return super.onKeyDown so default handling, back included, works for those keys. Cases the switch already handles keep their behavior.

A test should leave the activity while a WAIT_WIFI message is pending and while the update request is outstanding, then check that neither callback runs afterward. It should also cancel the upgrade dialog and confirm the task thread stops.